In WithdrawPresenter, the network callbacks still update the screen after the user has left it. Once the view detaches, a late success still calls updateLoanInfo or confirmLoanSuccess, and a late failure still dismisses loading and shows a toast. Every callback should do nothing when no view is attached at the moment the response arrives. This avoids acting on a dead screen, and the same holds for the other presenters.

Today each request method reads getView() into a final local `view` before calling the model. The onSuccess handlers return early only if that local was null at request time. onFailed and onNetFailed do not check at all. So if the user leaves the screen while getConfirmLoanInfo or the confirm-loan request is in flight, the captured view still gets updateLoanInfo, confirmLoanSuccess, dismissLoading and showToast. The guard tests the wrong moment: the view was attached when the request started, and what matters is whether it is still attached when the response arrives. On the failure paths, a view that was null at request time would even cause a null dereference.

My plan is to change each guard to test getView() at callback time and to add the same early return to both failure callbacks. I'll keep calling the captured `view` after the check, which keeps the existing "view from request time" behaviour the comment describes. I'll update the comment to say that callbacks run only while a view is still attached. Calling getView() everywhere instead would quietly redirect results to a view attached later, and that is a different change. The other presenters follow the same pattern and need the same treatment. A test should detach the view before each callback fires (success, failure and network failure) and assert that the view receives no calls.